The product stock list test is flaky. After switching to the product tab, the shop's startup events can put a new product tab in place of the first one. When that happens, the test has already clicked the stock button on the old tab, or it finds two tabs and fails its single-tab lookup. It then waits on rows that never appear. The test should reliably open the stock page on the visible tab and check that the seeded SKUs appear in order.

Today the test clicks `rb_product` and waits until some `ProductFragment` has a view. It then takes the `.single()` product fragment, clicks `product_stock` on it once, and waits for the stock rows. The `rows` helper likewise takes the first `ProductStockListFragment` it finds, and returns no rows if that one's view is null. The trouble is that the shop's events probably replace the product tab after startup. That can leave more than one `ProductFragment` in the manager, which breaks `.single()`, or it can leave a detached one whose stock click goes nowhere. Either way `rows` may end up reading a fragment that is not on screen.

My fix is to pick fragments by what is actually shown. In `rows`, I select the stock fragment whose view has `isShown == true`. In the test, I move the tab lookup and the click inside the `idleUntil` block. On each poll I find the product tab that is currently shown, click its `product_stock` with null-safe calls, and then compare the rows. If a new tab arrives mid-wait, the next poll clicks that one, so the test recovers. Polling until one fixed tab settles and then clicking once would still race with a later replacement. Repeating the click is probably harmless because it re-opens the same page. If it ever stacks pages, `rows` still reads only the shown one.

The test still pins the expected order: Ceramic Mug 0, House Blend Beans 250g 40, Cold Brew Bottle 120. Nothing outside this test needs to change.